The camera fragments register LiveData observers every time their UI setup runs. When that setup runs more than once for the same view, observers pile up and their callbacks fire repeatedly. Each observer should be active only once per view, so that recording, flash, filter, busy, timer and UI-event updates are handled a single time.

In BasicDeformFragment's view setup, I attach observers to recordingState, flashMode, filterLiveData and busyLiveData, all bound to viewLifecycleOwner. Tying them to the view lifecycle clears them when the view is destroyed. It does not help when the setup itself runs again while the same view is alive, and the repeated observe calls probably come from that. Each observe call adds a new observer, so one state change triggers the icon updates, the capture-view toggling and the isEnabled write more than once.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears only this owner's observers, and an observer on a different owner stays attached. I'd rather do this than add a "setup already done" flag, because the setup also re-binds click listeners and sets the capture image, and those parts should keep running. WaterfallFragment (uiEvent) and ShadersFragment (timerLiveData, filterLiveData) have the same pattern and need the same guard. A test should run the setup twice and then check that a single emission reaches the observer exactly once.